The all-apps view should show, for each listed app, a per-bucket count of the slices started in the sparkline window. Nothing checks today that these slice rates are right. The test fixture's slice has no start time, so it can never land in a bucket. We want the rates confirmed end to end for a known window: an app with a slice started inside the window shows it in the right bucket, and an app without one shows zeros.

SparklineData queries slices whose parent is one of the apps, asks for their start time and parents, and drops any slice whose start is null or falls outside since/till. The shared TestNode fixture indexes the failed TEZ slice sl1 with only a finishedTime, so the null check always drops it. The renderer's sliceRates can therefore only ever hold zeros in tests. I also want to stop passing the "fields" parameter by putting a prebuilt ArrayList into the params map. I will add START_TIME and PARENTS one value at a time with add, which is the plain multivalued-map way. The put form probably works too, but add avoids any doubt about how the list is stored, and it drops the ArrayList and Arrays imports.

In the fixture I give sl1 a startTime of BASE - HOUR/2, half an hour before its finish. In listsTheSelectedTeamsAppsAliveInTheCurrentBucket I pass sparklineFrom = BASE - 2*HOUR, sparklineTo = BASE - 1 and sparklineBucketNum = 2. That start then falls in the second of two hour-long buckets. The test should pin a2 (the slice's app) to {0, 1} and a1 to {0, 0}, which checks both the bucketing and the per-app split. Other tests that read sl1 should still be checked against the new field. Separately, I will rewrite the current_bucket start/end check as two plain assertEquals calls, which reads more simply.